The user DAO implementation, and the other DAO implementations beside it, refer to Room and SQLite types and methods under short, unclear names such as o0, c0, b0, u0, r0, and statement calls like P, B and t0. It also reads the User model through accessors like getId, getUsername, isOnline, getRelation and getFavorite. These names make the code very hard to read and check, and the accessors need to line up with what User actually exposes. The DAOs should read as plain Room code and map each User property to its column correctly, with stored data and behaviour left as they are.

Right now UserDaoImpl holds its database as an o0, an insertion adapter as c0<User>, an update adapter as b0<User>, and the clear statement as u0. The adapters override d() for the SQL text and g(statement, entity) for binding, and binding goes through P for null, B for strings and t0 for longs on a c.q.a.f_2 statement. Queries are built with r0.c and run through androidx.room.x0.c_2.b. Column indexes come from b_2.e, and the statement is freed with n(). Transactions are managed with b, c, z and h. I can't tell what these names mean just by reading them, and that is the core problem. Reviewing binding order or transaction handling means guessing what each letter stands for.

The mapping is clear from how each call is used. d() returns SQL, so it is createQuery. g binds fields, so it is bind. P, B and t0 become bindNull, bindString and bindLong. The query calls become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and n() becomes release. The database calls b, c, z and h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' i, h and the statement's a, f and I become insert, handle, acquire, release and executeUpdateDelete. I'll switch the imports to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the util classes and SupportSQLiteStatement. The code will then compile against Room's public names.

The entity side needs the same care. The DAO calls getId, getUsername, isOnline, getRelation, getFavorite and isSupport, plus setters setId, setUsername, setRelation and setFavorite. The User accessors I'm binding against are getUserId, getName, getOnline, getState, getStateFavorited and getSupport, with setUserId, setName, setState and setStateFavorited. The catch is that the SQL column names stay id, username, isOnline, relation, favorite and support. So I have to rename only the Java accessor calls and never the column strings in the INSERT text, the getColumnIndexOrThrow lookups or the clear query.

I'll keep the bind positions exactly as they are, so position 1 is the id and position 12 is support, with 13 as the WHERE id in the update adapter. The insert and update adapters should bind the same property at the same index. The favorite column still goes through relationStateToString, and booleans are still written as 1 or 0. The findByKey behaviour should carry over unchanged. A null userId is bound as NULL and finds nothing, only the first row is used, and the statement is released in finally. The clear method must still acquire the shared statement before the transaction and release it after endTransaction.

The same cleanup applies to the neighbouring DAO implementations, and those need their own accessor mapping. ShopItemDaoImpl moves to getId, getType, getPrice, getImg, getFreeItems and getActivatedMins, and its converter call becomes notificationTypeToString. PurchasePackDaoImpl binds price with bindDouble and reads getSku, getViewInfo and getCurrency. NotificationDaoImpl gets the same adapter and type changes. I still need to check each remaining DAO and the Converters class, to confirm the readable converter method names exist as I call them.

A test should pin down a full round trip. Insert a User with every field set, including both relation-state columns and the two booleans, then read it back with findByKey and compare each property. That catches a getter or setter wired to the wrong column. It should also check these cases:
- A second insert with the same id leaves the stored row unchanged.
- update changes a row whose id matches.
- findByKey(null) returns null.
- clear removes an unreferenced user but keeps one referenced from Chat or RelationItem through foreignUserId.